When a shop is opened and something goes wrong while filling its details, for example a blank image URL that makes the picture load throw, the contact form afterwards still carries the name and phone number of the shop viewed before. The error is also swallowed silently, so nobody can tell what happened. Separately, after opening "Contact us" from a shop, pressing back ignores the form and starts the shop list again. The contact form should always belong to the shop on screen, failures should be logged, and back should close the form first.

In ShopViwer.onCreate the extras are read inside a try, the text views are filled, Picasso loads shopImgUrl, and only after that are GlobalValues.G_ShopName and G_ShopPhoneNo set. The catch is empty. So any exception from the bundle, the views or the Picasso call skips the assignments, and Frag_ContactUs keeps the previous shop's values without any trace in the log. The fix is to assign both globals right after the two strings are read from the bundle, before touching views or Picasso. A missing bundle still throws before that point, and the existing comment already says the old values stay in that case. I also log the exception message in the catch.

For back navigation, the contact button already adds Frag_ContactUs to the back stack, but onBackPressed always starts a new ShopList. I check getSupportFragmentManager().getBackStackEntryCount(). If it is above zero, I defer to super.onBackPressed() so the fragment pops. Otherwise I keep the current path to ShopList, which still relies on G_CatId and G_CatName. This fits the form's own change: it now pops itself only once the server answers, and checks isAdded() because the user may already have backed out of it. The comment on addToBackStack needs to describe the new behaviour.

A test should open ShopViwer with a shop name and phone but an empty shopImgUrl, then assert that GlobalValues.G_ShopName equals that new name. That pins down the ordering: the value must be set even when the image load throws. A back-press test with the fragment open would be worth adding too, to confirm the user stays in ShopViwer instead of landing on a fresh ShopList.